TimerButton no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the thumbnail view it uses now has a different method name for loading a preview. The button needs to build again and keep showing its small preview image while the countdown runs.

TimerButton extends RelativeLayout and imports AppCompatTextView from android.support.v7.widget. In startTimer, when previewUrl is not empty, it asks previewImage to loadThumbnail with the URL, ThumbnailSize.XSMALL, 0 and true. Across the project the support imports are becoming androidx ones, for example androidx.appcompat.widget for AppCompat widgets. Call sites of the thumbnail view also change from loadThumbnail to setThumbnail with the same argument order, so this file breaks on two fronts at once.

This file needs only two edits. The import changes to androidx.appcompat.widget.AppCompatTextView, and the call changes to setThumbnail with the same arguments. Other callers now pass MimeUtils.getIconForMime(mime) as the third argument. Here it stays the literal 0, so I am assuming that value still means "no icon"; I should check that against the setThumbnail signature. Nothing else in startTimer changes, including the empty-URL guard and cancelling any running countdown. A test should show that a non-empty previewUrl loads an XSMALL thumbnail, and that an empty one loads nothing.